When I stop an exam or practice session after answering the question on screen but before moving on, that last answer is dropped from the results. The results should count every question I have answered, including the current one, so the score reflects my actual work.

Right now the stop button in ExamDialog calls results with questions.subList(0, index), so only the questions before the current one are scored. misses holds only answered questions, so leaving the on-screen question out keeps the count consistent. But once the user has picked an answer on the current question, any miss on it is probably already in misses while the question itself is excluded from the list, and a correct answer is simply lost. The chosen[0] flag appears to record whether the current question has been answered, so I extend the sublist to index + 1 when it is set and keep index otherwise.

This is better than always including the current question, because an unanswered one would then count as a correct answer. The edge cases are stopping on the very first question, which gives an empty list if unanswered and one question if answered, and stopping on the last question after answering it. A test should check that the scored count and the number of misses match in both the answered and unanswered states.